Starting a new flip while an earlier one is still running can break the new one. When the old animation ends, it clears the transition's current view and listener and refreshes, even though a newer pick now owns them. A frame delay of zero makes the time-based angle step divide by zero, and at exactly 180 degrees the back face is not painted the same way as just below 180. Flips should finish cleanly when they overlap, survive a zero delay, and show the back face flat on the last frame.

Today the animation thread in FlipPanel calls owner.onFinished() with no argument when the angle reaches endAngle. That call probably queues work on the event dispatch thread that sets view to null, refreshes the listener and drops it. Nothing checks which panel finished, so if a second pick has already replaced view and listener, the first panel's finish wipes out the second one's state. I'll add an overload that takes the finishing FlipPanel. It runs the same steps through SwingUtilities.invokeLater, but first returns early if view is no longer that panel. I considered cancelling the old thread when a new pick starts, but the identity check is smaller and handles a finish that is already queued. The check runs on the event dispatch thread, so it compares against whatever view is current by then.

I'll also wrap each pass of the thread's loop body in synchronized(FlipPanel.this), so changes to angle and the finish check happen as one unit. The sleep stays outside the lock so the panel is not held while waiting. Other code that reads angle should probably take the same lock; that still needs a look.

In the time-based update, angle grows by step * (now - lastTime) / frameDelay. With frameDelay at 0 that gives an infinite or undefined angle, so I'll divide by Math.max(frameDelay, 1). Finally, the back-face branch that sets toPaintAngle to 180 - angle only applies below 180. Since the loop snaps to exactly 180, the final frame skips it. Making the bound inclusive paints that frame at toPaintAngle 0.

Tests should cover two overlapping picks where the first finishes after the second starts, and check that the second's view and listener survive. They should also run a flip with a frame delay of 0, and check that the last frame at exactly 180 is drawn flat.